The consumer app's About screen has a button to download the FAQ, and the navigation drawer has an item to share logs. Neither has a screen test, so either could break silently. I want a test that checks the FAQ download opens a PDF viewer and that sharing logs offers a chooser for a multi-attachment send.

The consumer account screen tests already drive the dashboard through helpers such as SeedConsumer.open, row, shown and until, and check alerts. Nothing yet covers the two actions that leave the app by starting another activity: the FAQ download on the About screen's first row, found by the ll_download view in about_recycler_view, and the nav_share_log drawer item. In Robolectric those launches land on the application shadow's started-activity queue. The app may start other intents first, and the launch may happen after some async work, so reading the queue only once is fragile.

I'll write a small helper that polls inside SeedConsumer.until. It drains getNextStartedActivity each time and keeps the last intent whose action matches. A plain read of the next intent would instead miss late launches or pick up unrelated ones. For the FAQ, the test asserts an ACTION_VIEW intent with type application/pdf. For logs, the app probably wraps the send in a chooser, so the test takes ACTION_CHOOSER, unwraps EXTRA_INTENT, and checks for ACTION_SEND_MULTIPLE. Only the test changes.